The image-view binding that shows a text avatar builds its image request through calls with unclear short names. It should use Glide's public, readable API, matching the neighbouring avatar binding, so the request is easy to read and maintain. The visible result must not change.

Today the binding builds a text drawable with builder.a(text2, displayText). It then loads an empty string into the view through a chain of terse calls: b_2.e(context).o(""), then u(new CenterCrop(), true), then a(Y6.e_2.z()), then k(drawable), and finally E(view). The casts go to m_2. I read these as Glide's with, load, transform, apply-options, placeholder and into. I take the static Y6.e_2.z() to be the circle-crop request options. The avatar binding elsewhere is moving to Glide, RequestBuilder, CircleCrop and RoundedCorners, so this chain should use the same vocabulary.

I am keeping the same order of steps rather than restructuring, because the goal is readability, not new behaviour. The two-argument u call carries a boolean that the public single-argument transform does not take, and I am not sure what that flag means. Whether the later circle-crop apply replaces the earlier CenterCrop also needs a look. The empty-string model stays, so the placeholder drawable is what the user actually sees. A test should check that the view ends up showing the text drawable, cropped to a circle.